The class named ClickTarget is misnamed. It is not a click target. It is a task or dialog object that gets shown, started or executed, for example for listing cloud files, deleting files, loading, or store hints. The name misleads anyone reading the call sites. It should carry a name that matches what it does, across every file that uses it.

In MaintenanceActivity, ClickTarget is built with the activity twice and an integer mode. The mode is 3 when store items exist, and 4 as a hint shown on every resume when the adapter is empty. The code then sets cancelable to false and calls show(). Elsewhere the same type is executed for cloud listing, started as a pending load that exposes a running flag, and passed around in BackgroundTask case 10 as a holder of an owner. None of this is about clicks. The name SyncDialog fits the show/execute, task-with-dialog usage much better. I am doing a pure rename rather than splitting the class by mode, because a split would change behaviour.

The work is mechanical. I update the import and both constructor calls here. The other users need the same update: the purchase manager, BackgroundTask's cast, MaintenanceClickListener, the BaseFretboardActivity field, and CloudExplorerActivity. The class file itself probably needs renaming too. Constructor arguments, modes and the cancelable settings stay exactly as they are. The only check needed is that the project compiles with no leftover reference to ClickTarget.